English verb inflection misspells common regular verbs. Every verb ending in "y" gets "ies"/"ied", giving "plaies" and "plaied", and every verb ending in "p" doubles it, giving "helpped". Third-person present and past forms should follow ordinary English spelling.

Right now the regular-flex branch uses `endsWith("y")` for both the third-person singular present and the past tense. That turns "y" into "ies" or "ied" even after a vowel, so "play" and "enjoy" come out wrong. The past tense also doubles any final "p", which mangles "help" and "jump". I will tighten these tests with regexes. The y-rule applies only when a consonant comes before the "y" (`.*[^aeiou]y`). The p-doubling applies only to a consonant, vowel, "p" ending (`.*[^aeiou][aeiou]p`), which keeps "stop"→"stopped". The "e"→"d" branch stays first, and everything else falls through to "s" or "ed".

This is only a heuristic, and I do not claim it handles stress. The character classes are lowercase only, so uppercase lexemes are probably not covered. `MorphUseEnglish1` has the same rules and must get the identical change so the two stay consistent. Tests should pin down play→plays/played, carry→carries/carried, stop→stopped, help→helped, jump→jumped and like→liked.